The app's vector icons are each drawn from long hand-copied path data, and the same icons are rebuilt separately in different places. The back and search icons in the shared static content, and the previous, next and search icons in the calendar slot content, each carry their own path code. The two search icons do not even look alike. I want these replaced with simple solid placeholder shapes: a triangle for back, previous and next, and a square for search. They should come from one shared place, so there is a single search icon and nothing copied in several classes.

Right now `backVector` in StaticContent builds a 24×24 ImageVector named "Filled.ArrowBack" from nine hand-placed points. `searchVector` builds "Filled.Search" from two subpaths, a diamond and a bar. Separately, CalendarSlotContent has a private `arrow` helper that assembles relative line nodes for "Filled.KeyboardArrowLeft/Right". It also has its own `search()` with curves that draws a different magnifier. So there are two search glyphs and four near-identical blocks of builder code. All of it is detailed path data nobody maintains.

I'll add one public helper, `shape(name, float... points)`, that creates the same 24×24 builder, moves to the first x,y pair, draws a line to each following pair, closes the path and fills it black. Every icon here is then a single convex polygon. Back is a triangle with its tip at 6,12, previous has its tip at 8,12, next has its tip at 16,12, and search is a square from 6 to 18. I prefer flat varargs to keeping `arrow`'s mirrored relative-node trick, because absolute coordinates are easier to read and to change. The helper and `searchVector` have to be public because CalendarSlotContent sits in app.calendar and calls into ipo.ui. `backVector` can stay package-private. The vector names change to plain words such as "back" and "search".

Edge cases: `shape` assumes an even count of at least two values. An odd count overruns the array in the loop, and an empty call fails on `points[0]`. Every caller passes literal pairs, so I'll document the x, y pairing and not add checks. In CalendarSlotContent I remove `arrow`, `search`, and the now-unused ArrayList import. A test should check that `shape` produces one moveTo, one lineTo per remaining pair and a close, in order. It should also check that the calendar's search icon and `searchVector()` give the same path.